When the teacher lesson list request fails, for example through a network error, the screen is left as it was and the error is only printed to the log. The user gets no sign that loading failed. A failed request should show the error layout, as other list screens should.

In TeacherLessonActivity the subscription for the lesson request only acts on success. A code of 0 fills the grid, or shows the empty layout when the list is null or empty. Any other code leaves the layout alone. The error callback only calls e.printStackTrace(). So when the request itself fails, whatever layout was there before stays on screen with no feedback. I want the error callback to also call getStatusLayoutManager().showErrorLayout(), and to update the comment so it says a failed request shows the error layout.

I am keeping the non-zero-code branch as it is. The task covers thrown failures only, and changing how business codes are handled would be a separate decision. The same fix is going into MustFragment's two error callbacks and EvaluaActivity's onError, where getErrorLayout() only fetches the view and should be showErrorLayout(). A test should force the service to emit an error and check that the error layout is visible. It should also check that the code-0 success and empty cases behave as before.